ItemModifierList has no way to carry a modifier list's display position. When a payload includes field 4 (an int32 ordinal), the class keeps it only as opaque unknown bytes. Callers cannot read it, set it through the builder or copy, or see it in equality, hashing or toString. We need ordinal exposed as a proper optional field, like the other fields of this message, so clients can sort modifier lists in a stable order. Neighbouring catalog messages such as TicketTemplate, TicketGroup and MenuCategory are getting the same kind of treatment.

Today ItemModifierList carries three optional fields: selection_type at tag 3, id at tag 2 and name at tag 1. Each one is threaded through the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the adapter's encodedSize, both encode paths and decode. Decode passes any tag it does not recognise to reader.forEachTag, which keeps it in unknownFields. A message with tag 4 therefore round-trips its bytes, but the value never reaches a typed property.

The fix is a new nullable Int property, ordinal, at tag 4 with the INT32 adapter. I place it first in the constructor, ahead of selection_type. The class already lists fields in descending tag order, and ordinal should sit where the message declaration puts it. This keeps every member consistent: newBuilder, equals, hashCode, toString, copy and build all handle ordinal first. I could append it after name instead, which would be kinder to positional constructor callers. But that would break the one-to-one match with the message declaration, and every other member of this class follows that order.

The ordering shift has a cost. Anyone calling the constructor or copy positionally now has ordinal in the first slot. Since Int? and SelectionType? are different types, Kotlin and Java callers should fail to compile rather than silently misbind. Named-argument callers and builder users are unaffected. The other call sites across the project probably still need a look for positional use.

On the wire side, encodedSize adds INT32.encodedSizeWithTag(4, ordinal), and the ProtoWriter path writes tag 4 before 3, 2 and 1. The ReverseProtoWriter path writes fields in the opposite sequence, so tag 4 goes last there. That keeps both writers producing the same byte order. Decode gains a local ordinal initialised to null and a `4 ->` branch reading INT32. Unlike selection_type, it needs no EnumConstantNotFoundException guard, because any int32 is valid. A null ordinal is simply omitted from the output, so existing encodings without the field stay byte-identical. Negative values are legal int32s and use the long varint form; encodedSizeWithTag already accounts for that. A subtle behaviour change is that bytes carrying tag 4 no longer land in unknownFields. So two messages that were equal before, through identical unknown bytes, are still equal, but now through the typed field.

hashCode mixes ordinal in right after unknownFields, using the same `* 37` scheme with 0 for null. The cached hashCode field stays lazily computed as before. toString prints ordinal without sanitize, matching how the class treats non-string fields like selection_type. The Builder gets a @JvmField var and a fluent ordinal(Int?) setter, in line with the existing setters. The sibling messages TicketTemplate, TicketGroup and MenuCategory receive analogous fields in the same pass, so this class should look like them.

Tests should pin several things. A message with ordinal set must encode and decode back to an equal instance, and that must hold for both writer paths. The two encodings must be byte-identical and put the tag 4 field first. Raw bytes containing tag 4 must decode into ordinal with empty unknownFields. Equality and hash must differ when only ordinal differs. toString must contain "ordinal=" followed by the value. copy and newBuilder must preserve ordinal. A message without ordinal must encode exactly as it did before.